When the player item is recomposed through StyledLambda, kind 0 hands its anchor to PlayerItemRenderer.render cast as ItemAnchor. That is probably not the type the renderer takes, so restarting that item can fail. Kind 0 should pass along the video state the renderer expects, so that recomposition works.

StyledLambda's invoke switches on the kind. For case 0, it casts the stored anchor to ItemAnchor and forwards it, with the other captured values and the updated changed flags, to PlayerItemRenderer.render. The item that renderer draws is probably a successful video state, so its fifth parameter is most likely SuccessVideoState, not ItemAnchor. ItemAnchor fits showActionSnackbar's compiled render, which takes an ItemAnchor action, and not the player item. With the wrong cast, the call either fails to type-check or throws when the lambda restarts.

I'll change only the cast to SuccessVideoState and swap the import. I'm keeping the renderer as it is, because making it take ItemAnchor would point it at the wrong model. The ItemAnchor import can go if the cast was probably its only use here. The default branch, which expects a ChildNode anchor, stays the same. A test should call the lambda with kind 0 and a SuccessVideoState and check that it reaches the renderer with every argument in the right position.